The actor code is cluttered with expressions that do nothing: multiplications by one, additions of zero, shifts by zero, booleans compared against true or false, and locals that only copy another value. There are also casts that change nothing and two `Renderer.snapX` calls whose results are thrown away. This noise makes it harder to see what the movement, damage, hotspot and spawn logic actually does, and it hides the real intent. I want these spots written in their plain form, with game behaviour left exactly as it is today.

The file works, but many expressions carry dead weight. `speedTable` is indexed with `5 * 5 + spriteIndex * 1 + 0`. `maxHealth` is `1 * (...)`. `saveState` is read at `0 + 4` and `0 + 7`. There is a `posX += 0`. The hotspot code masks with `0xFFFF`, shifts by zero and then masks again with `0x1000` or `0xFFF`. Several conditions compare booleans: `forceSearch != false`, `actionDone != false`, `engage != false`, `frozen == true`, `isPlayer == true`. None of this changes any result, so I can write each one in its simplest form.

Each rewrite has to be exactly equivalent, and a few need a closer look. In `takeHit`-style code, `saveState[2] -= (byte) damage` becomes `saveState[2] -= damage`. `saveState` is a byte array, so the compound assignment already narrows the result to a byte. Subtracting `damage` or its low byte gives the same value modulo 256. The comment about truncation stays true. For the hotspot, `(x & 0xFFFF) & 0x1000` equals `x & 0x1000`, and the same holds for `0xFFF`, because both masks sit inside the low 16 bits. For the door code, `(short)(sweepDoor & 0xFFFF)` keeps the same bits as before. In the cooldown line, `(int) unitTable[...] & 0xFF` drops its cast. The cast binds before the `&`, and the element is promoted to int anyway, so the masked value is the same.

Some locals go away. `j` is always 0, so `actors[0]` and `wakeActors(0)` read better. `ownIdx` only copies `heldItem`. `heldItem` is not assigned between the copy and the two uses, so using the field directly is equivalent. `rboundX` and `rboundY` are unclear names for the world's lower bounds of 0. I rename them to `worldX` and `worldY` so they line up with `worldW` and `worldH` in the clamping code. I keep them as named zeros and do not inline the literal, because the name explains what the comparison against `left` and `top` means.

The riskiest part is removing the two `Renderer.snapX` calls before `fillTiles`. The existing comment says their results are discarded and only `fillTiles` changes state. I still need to confirm that `snapX` has no side effect, such as caching or touching a renderer field, before I delete them. If it does, the calls have to stay. The second call also passes `posY` to an X routine, which suggests it was never meaningful.

Other files get the same kind of tidying. The HUD layout constants in the engine drop their `- 0` and `0 +` terms, a discarded `getHeight()` call and a `y += 0` go away, and the save test no longer casts the result of `saveState.clone()`. I should review any edit there that removes a cast with the same care, checking the array types involved, because dropping a narrowing cast can change a value.

Since this is pure cleanup, the existing behaviour tests are the main safety net. The save test, which walks, saves, quits and reloads, should still pass unchanged. Beyond that, a focused test should check three things. The player's `saveState[2]` damage path must still wrap the same way when damage exceeds a byte. The hotspot path must still produce `pendingMessageId` as the low twelve bits plus 441 when bit `0x1000` is set. Spawn-time `maxHealth`, `statIndex` and `cooldown` must match the table values for a sample sprite.